The user-agent builder still calls Kotlin standard-library helpers directly for regular expressions, blank checks and list joining. The surrounding code is moving off those runtime classes onto the project's own equivalents, and this class is one of the files still holding on to them. It should stop depending on them while producing exactly the same user-agent strings as today. That covers the version trimming, the Android version taken from the default user agent, the WebKit and Safari tokens, and how the parts are joined. Apps send this string with their requests, so any drift in its format would show up to servers.

Today UserAgentBuilder keeps its five patterns as kotlin.text.Regex fields and calls Regex.find(input, 0), which returns a kotlin MatchResult or null. It reads either the whole match through getValue or group 1 through getGroupValues. Blank checks go through StringsKt.isBlank. The final string comes from CollectionsKt.joinToString(list, " ", "", "", -1, "...", null): no prefix or postfix, no limit, and the usual truncation text. The static block also builds two patterns it never keeps. These calls are why the class imports kotlin.text and kotlin.collections at all.

Other files are dropping those same imports. PromoTemplates, ChoiceSheetViewModel and StateMappingSuspendLambda all move to project-local wrappers, so the need here is consistency. I am not fixing a behaviour bug. I want to use the same replacements those files use rather than invent new ones. Where they use PatternWrapper, StringUtils3.isBlank and CollectionUtils4.joinToString, so will I. I also considered going straight to java.util.regex.Pattern and String.join. That would mean rewriting the match-and-group logic in this one file alone, when the rest of the code is converging on one wrapper. I want each call to keep its shape so the output stays the same.

The wrapper's API differs in small ways I have to respect. Its find takes the start index first, so every find(input, 0) becomes find(0, input), and the result type becomes MatchResultImpl. getValue and getGroupValues keep the same names, so the places that read group 1 through the existing GroupValues cast can stay as they are. The join helper takes the list, the separator, three nulls and a trailing 62. That 62 is probably a mask marking which parameters fall back to their defaults. If so, prefix, postfix, limit and truncation all keep default values, which should match the empty prefix and postfix, unlimited join that the class has today. I still need to look at CollectionUtils4 to confirm those defaults really are empty strings, -1 and "...". If they are not, the output changes.

The edge cases are the ones the comments already promise. A version such as "5.12.3-beta" has to trim to "5.12.3", and a version with no leading digit has to give "0". That depends on the anchored versionPattern behaving the same through the wrapper. A blank default user agent must count as none. An Android version found in the default string replaces the platform one, and an empty version leaves just "Android". The WebKit capture is greedy up to the last " Safari". If that fails it falls back to everything from AppleWebKit, and then to the fixed text. A missing Safari token gives "Safari/537.36". Blank tokens are dropped before joining, so no double spaces appear.

Beyond this class, I should check that nothing else reads these public pattern fields expecting a Regex. Changing their type breaks any caller that does. The unused patterns in the static block can simply be built as wrappers like the rest.

A test should hold buildUserAgent's output steady across those cases. It should cover a suffixed version, a non-numeric version, a null versus a blank default user agent, and a default string with and without an Android version. It should also cover strings with and without "Safari", strings with AppleWebKit but no Safari, and strings with neither. Each case should assert the full string, single-space separation included.